In the ad view layout code, local variables have numbered names that say nothing about what they hold: params2, params3, params5 and params6 in the click and media positioning of NativeAdView, and builder1 where a ViewLayout.Builder is set up in NativeAdView and BannerAdView. The numbering also skips values, which makes a reader wonder whether something is missing. The wanted outcome is that each local is named after the view or role it serves, so the positioning logic reads plainly. Nothing about the layout results or the ad behaviour should change.

The positioning block in NativeAdView sets the view's own layout params to a bounding box. It then builds one FrameLayout.LayoutParams per child: click1, click2 and mediaView. Each child is sized, and its margins are set relative to top and left. After the try/catch, one more LayoutParams with WRAP_CONTENT and Gravity.RIGHT | Gravity.BOTTOM is built for logoView, which is added to mediaView. The locals are named params2, params3, params5 and params6. The gap at 4 hints at a removed view, but no params4 exists, so the numbers carry no meaning. I'll name each local after its target: click1Params, click2Params, mediaParams and logoParams. The outer params stays as it is, since it is the view's own layout.

The same problem shows up with builder1, a ViewLayout.Builder that is filled in and then assigned to the builder field, both in the dialog setup of this class and in BannerAdView. I'll call it viewBuilder everywhere. It stays a local instead of writing to the field directly, because the setters run before the assignment and, in the dialog path, setTitleId is still called on it afterwards. Keeping the local keeps the order of operations identical. All five references in the dialog path have to be renamed together, including the one inside the iconView null check.

This is a pure rename: no sizes, margins, gravity, view order or exception handling change. The logo still gets added even when the try block throws a JSONException or IllegalArgumentException, as it does today. The compiler is the main check that every use is caught. There is no new behaviour for a test to pin down. An existing layout test, or a quick manual check that the click areas, media view and logo still land in the same places, is enough.